The article comments navigation is inconsistent. The comments and thread routes take differently named callbacks for the same "expand a thread" action, and thread navigation has to be handed the NavHostController explicitly even though it is called on one. I want one consistent, simpler API so the graph wiring is easier to read and keep up.

Right now buildArticleCommentsGraph wires registerCommentsRoute with an openCommentThread lambda and addThreadRoute with an openCommentReplies lambda. Both mean "the user tapped to expand a thread", and the only difference is which NavHostController helper runs. Both helpers, openCommentThread and openCommentReplies, are extensions on NavHostController, yet each calls navigateToThread(this, comment.uuid), passing the controller in as an argument. I plan to rename both route parameters to a shared onExpandThreadClick. That follows the usual Compose on…Click naming and describes the UI event, not the destination. I will also make navigateToThread take only the uuid and act on its NavHostController receiver.

I'm keeping the two separate helpers rather than merging them. They still mark distinct intents, even though they now do the same thing. The definitions of registerCommentsRoute, addThreadRoute and navigateToThread in their own files need the matching signature changes, and every other caller of navigateToThread has to be checked. A test should confirm that expanding from both the comments list and a thread still navigates to the thread destination with the right uuid.